Several of our list adapters use names that make the code harder to read than it should be. There are single-letter bind parameters like `i`, numbered locals like `intent1` and `intent2`, loop counters `u` and `y`, a model variable called `nuevo`, an icon variable still called `lookingGlassIcon`, and view-type constants named `view_type_1` and `view_type_2` that don't say which row they mean. I want descriptive, conventional names throughout these adapters so the binding and click logic can be read at a glance. Nothing about what users see or what gets launched should change.

In the videos adapter, `onBindViewHolder` takes the row index as `i` and `onCreateViewHolder` names its view type `i` as well. The same letter therefore means two different things in neighbouring methods. Every lookup into `datos` goes through `i`, including those inside the anonymous click listener. The "File" and "Streaming" branches each build an Intent to `VideoActivity` with "type", "url" and "desc" extras, but the locals are `intent1` and `intent2`, which says nothing about which branch they belong to. The comments also refer to "the bind-time index i".

The other adapters have the same problem. `AnswersAdapter` holds its `AnswerModel` in `nuevo`. `CustomSpinnerAdapter` calls every tinted drawable `lookingGlassIcon`, whatever image it actually holds. `ChatDetailAdapter` distinguishes the user's own messages from everyone else's with `view_type_1` and `view_type_2`. The nested search loops in `QuestionActivityAdapter` count with `u` and `y`.

I'm treating this purely as renaming. In the videos adapter, the parameters become `viewType` and `position`, matching the framework's own signatures. The intents become `fileIntent` and `streamingIntent`. The comment is reworded to talk about the bind-time position. I'm deliberately not merging the two identical VideoActivity branches and not changing how the listener finds its item. The comment already documents that the listener captures the bind-time position and must be rebound when items move. Changing that would alter behaviour, and it belongs in separate work that gets its own review. Elsewhere, `nuevo` becomes `answer` and `lookingGlassIcon` becomes `icon`. The chat constants become `VIEW_TYPE_ME` and `VIEW_TYPE_OTHER`, since `getItemViewType` returns the first when the nick equals "Me" ignoring case. The loop counters become the conventional `i` and `j`.

A few compile-level details matter. The anonymous `OnClickListener` reads the bind parameter, so the new `position` has to stay effectively final, and it does because nothing reassigns it. The chat constants are used as `case` labels, so they must remain `static final int` compile-time constants with the same values, 1 and 2. Renaming the question loops to `i` and `j` could shadow or collide with an `i` or `j` already in scope in that method, so I need to check the enclosing method before settling on those names. In `AnswersAdapter` the new `answer` local sits beside `holder.answer`. That field is reached through `holder`, so there is no clash, but I'll reread the method to be sure.

I also have to catch every occurrence in each method. One missed `datos.get(i)` or `nuevo.` would fail to compile, which is at least loud. The comments that mention the old names need the same care, because a stale comment pointing at a variable that no longer exists is worse than the original naming.

Nothing observable should differ, so tests should confirm sameness. Tapping a "VideoOnline" row still opens an ACTION_VIEW intent with NEW_TASK. "File" and "Streaming" rows still start `VideoActivity` with type, url and desc taken from that row. Chat rows still inflate the "me" layout only for the nick "Me" in any letter case. Answer rows still fall back to the letter avatar for a null or "null" image. Spinner icons are still tinted white when closed and in the event colour in the dropdown. A clean build plus the existing adapter tests, if any, should cover it.